The screen content composable's kind 0, the three-field form over the category editor (name, text colour, background colour), cannot run. Selecting it throws an UnsupportedOperationException saying the case lives in a file that is not part of the build. The form should compose its three text fields, which go read-only while a submit is running. It should offer a Save action that applies the three values to the category and saves it, treating blank colour fields as "no colour". Until then, any path that reaches this kind crashes instead of showing the editor.

Right now the kind 0 branch of the switch in ScreenContentLambda3 only throws. Its real body sits in ScreenContentLambda3Cases, which the build skips. That body casts its arguments to SearchFieldState, a type I can't find anywhere, and it refers to a UI state, a bar, a fields lambda, a submit lambda and a label that don't exist either. So the job is twofold. The body moves into the main switch, typed against androidx's TextFieldState, and it leaves the Cases file. Then every helper it names has to be supplied next to the other form lambdas in this file.

The names in the tree call this a search, but the primary argument is a CategoryScreen. As far as I can tell, the only three-value action it has is edit with a name and two colours, followed by save. So I treat the form as the category editor. I'll say openly in a comment that this is a guess and that, probably, nothing builds kind 0 today. I'd rather mark the uncertainty than invent a search API on CategoryScreen that nothing else would use.

The state object only needs two booleans. The expanded flag decides whether the submit row shows, and the busy flag marks a running submit. The bar composable always runs its content and ignores the expanded flag. The case body already puts the spacer and submit button under that flag, so checking it again in the bar would duplicate the check. The fields lambda follows the usual Function2 skip rule: it runs when changed & 3 is not 2 and skips to the group end otherwise. It reads the state each time it executes and passes "not busy" as the enabled flag to ScreenContentLambda3Fields, so the fields lock while a save is in progress. The Save label is a ComposableLambdaImpl over Function3, so its skip mask is 17 against 16, not 3 against 2.

In the submit, the name goes to edit exactly as typed. The two colour fields are trimmed, and an empty result becomes null, so a blank or whitespace-only colour means "none" and never reaches edit as an empty string. I leave the name untrimmed on purpose. Whatever validation CategoryScreen.edit does for names should decide that, not the form. Save is called right after edit in the same invocation. The kind byte is stored on both lambdas to match the others, but neither one branches on it.

I still need to check a few things elsewhere. CategoryScreen.edit must really accept nullable colour strings. ScreenContentLambda3Fields and ScreenContentLambda3Label must take the argument shapes I'm passing. The extra argument the case casts to MutableState must actually hold this new state type, or getValue will fail its cast inside the fields lambda. The import of TextFieldState has to be added in ScreenContentLambda3.

A test should check four things. The submit calls edit with the raw name and null for empty or whitespace-only colours, then save, in that order. Non-blank colours arrive trimmed. The fields lambda passes enabled as false when busy is true and true otherwise. The label composes the text "Save". A composition-level check that kind 0 no longer throws would catch the switch being wired back to the exception.